In the Robolectric test suite, every test runs in one process. A tap from an earlier test can leave ButterKnife's click debouncing switched off, so later tests' clicks are silently ignored. Each test should start with clicks working, as in a fresh app process.

AppTestCase already resets process-wide state between tests. It clears Picasso's private static "singleton" field through reflection so every test gets a fresh instance. ButterKnife's DebouncingOnClickListener keeps its own static "enabled" flag. A click turns it off, and it only comes back on when the main loop runs the posted re-enable. In Robolectric the looper may not drain that post before the test ends. The next test then inherits a disabled listener, and its taps on ButterKnife-bound views do nothing, even though on a device a new process starts with the flag on.

I'll handle it the same way as the Picasso reset, in that same reset block: read the static field "enabled" by reflection and set it to true. Running the looper at teardown would be an alternative, but it depends on timing. Writing the flag directly is simpler and matches what a new process starts with. It relies on the private field name, so a ButterKnife upgrade could break it loudly. A test should check that the first click in a test registers even when a click ended the test before it.